The home-screen helper classes, including the loading poller, still refer to HomeFragment2 and to old names on the app object, such as progressView. The surrounding code now uses HomeFragment, loadingView and the OkHttpTask.ResultCallback interface, so these classes no longer line up with it and the build is inconsistent. The helpers should point at the current fragment and app members, with the loading and onboarding behaviour left as it is.

LoadingChecker is the Runnable that watches loading on the home screen. It holds a HomeFragment2, reads app.loadedCount, and once loading is done it may show the onboarding dialog. On that same path it hides app.progressView. It then either clears needsRefresh, sets up the view pager, shows the logout dialog and posts a PointCheckRunnable after 100 ms on a new Handler, or just sets up the view pager and shows the logout dialog. After that it handles the push and the dynamic link. The sibling callbacks (HomeResponseCallback, FanListCallback, HomeDataHandler, BookInfoCallback7) are moving from HomeFragment2 to HomeFragment and from progressView to loadingView. This class has to follow or it will not compile against them.

I am doing a straight rename and changing no logic. The field, the constructor parameter and the local all become HomeFragment. The static calls showOnboardingDialog and showLogoutDialog go through HomeFragment. The onboarding branch hides loadingView. I am leaving in place the fact that the loading view is hidden only on the onboarding path, and I am leaving the needsRefresh ordering alone. Changing either of those belongs in a separate change. I also have to check that HomeFragment really exposes app, viewPager, screenState, setupViewPager2, handlePush and handleDynamicLink with the same meaning. PointCheckRunnable probably needs the same type change.

A test should pin down two things. First, that when onboarding has not been seen, the onboarding dialog is shown and loadingView becomes GONE. Second, that when needsRefresh is true it is cleared and a point check is posted once, and when it is false no point check is posted.